The notification helper does not build against the current AndroidX notification library. Several calls on the builder and styles use unclear short names, such as g, t, c and h_3, that are not part of the public NotificationCompat API. There are also runtime problems. Tapping a push with a URL can fail to open it, because the tap is handled from a service. A sound name without a file extension crashes the build. An image download that does not decode crashes. Carousel redraws can alert again. Notifications should build cleanly and behave as intended.

Today the helper sets up the builder through calls whose names are unclear: builder.g(true) twice, bigTextStyle.g(message.text), builder.t(true), and a NotificationCompat.h_3 object with d(largeIcon) passed to builder.c. None of these match the public NotificationCompat surface, so the file does not compile against androidx. The surrounding code makes each intent clear. The g(true) calls follow the title and text and should be setAutoCancel(true). The style call takes the message text and should be bigText. The t(true) just before build() on the carousel path should be setOnlyAlertOnce(true), so that re-posting the same id as the user steps through images does not sound or vibrate again. The h_3 block attaches a large icon through an extender, which fits NotificationCompat.CarExtender with setLargeIcon and builder.extend. I am mapping to these public calls rather than rewriting the logic, so behaviour stays what was meant.

The URL case comes from where openUrl is called. NotificationOnClickHandlerService handles taps and calls NotificationHelper.openUrl(this, message.url) from a Service context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The catch block turns that into "Unable to open URL", so the tap silently does nothing. The fallback launch intent in that service already adds the flag. Adding it on the ACTION_VIEW intent in openUrl makes the URL path match.

The image encoder builds BitmapFactory.Options with inSampleSize = 8 and then never passes them, decoding at full size. I will pass the options to decodeStream so the downsampling actually takes place. decodeStream returns null when the body is not a decodable image, and the next bitmap.compress would then throw. Returning null early there seems the least surprising result. Callers probably already handle a null result from the download failing, but that still needs a check.

For sounds, the code drops the extension with substring(0, lastIndexOf('.')). For a name like "chime" with no dot, lastIndexOf gives -1 and substring throws. I will only strip when the index is greater than 0. A plain name then maps straight to the raw resource, and "chime.wav" still becomes "chime". A name whose only dot is at position 0 is left unchanged. That is odd input, but it no longer throws.

A test should post a push with a url, tap it through NotificationOnClickHandlerService, and check that a VIEW activity is started for that URL. The ExtremePushTest case that shows an xpush notification and opens its URL on tap covers this path. Other useful checks: the posted notification has FLAG_AUTO_CANCEL set; a sound name without an extension builds a notification whose sound is the matching raw resource; and stepping a carousel keeps the only-alert-once flag on the re-posted notification.